When a player answers a call, the new state does not stick. After the profile reloads, the call does not show as accepted or denied. A denied call should come back with its denied state in the user's profile, so players see how they answered.

Today `callsAnswer` builds a `CallsAnswerRequest` with 1 for accepted and 0 for denied. The server probably never receives it, because the request call is not executed. On top of that, the values do not match the states the calls themselves display, which are 2 for accepted and 3 for denied. So even once the request is sent, the server would store a value the call list does not read as an answer. I plan to map accepted to 2 and denied to 3 and actually execute the request, keeping the existing try/catch that logs failures. Any other code that still assumes 0/1 for call answers needs a look.

The test I add to `ProfileMenuTest` links player JAN301 and denies call 11 for player 301. It then reloads `userProfile` and asserts that the single call on the single linked player has state 3. That pins both the value mapping and the fact that the request is really sent. It also depends on the test backend or mock returning the updated state after the reload.